The app-start test prints "Screen texts: …" for debugging. Today that list also includes texts from views a person cannot see, such as the ViewPager's neighbouring, off-screen pages. That makes the printed output misleading when diagnosing what the launched screen actually looks like. The printout should list only the texts a user would really see on screen, while the existing title assertions keep working as they do now.

The test currently builds a list called `shown` (its collection code isn't in the lines I'm changing) and uses it for two things: asserting that every entry of `R.array.main_viewpage_title` is present, and printing "Screen texts: " + shown. Because a ViewPager keeps neighbouring pages attached as children, their TextViews end up in that list, so the printout lists texts that are off screen. I want to leave `shown` and the assertions untouched, since the titles check probably relies on that broader collection, and only change what gets printed.

I'll add a small recursive walk from `root` that returns early when a view is not `isShown()` or when `getGlobalVisibleRect` reports no visible area. The second check is what drops the pager's adjacent pages: they are laid out beside the viewport, so they are attached and visible but have no on-screen rect. Pruning at a parent also skips its whole subtree. Only TextViews with non-empty text are collected, and children are visited in order. This needs imports for Rect, ViewGroup, TextView and ArrayList. The screenshot call stays as it is.